On the quick-order tab, a boss who taps their own dispatch order sees the players who bid on it, but tapping a bidder does nothing. Tapping a bidder should open the order screen for that bidder's matching skill, tied to this dispatch and its count, so the boss can place the order.

The card model, DispatchOrderCardInfo, carries the order's id, type flags, remark and eligibility, but it drops the skill the order was published for. To order a picked bidder, the view model must find that bidder's own skill of the same skill id in their user skill list. Without the skill id on the card, the order held in the OnlineBossOrder item cannot say which one to pick. So I carry skillId through toCardInfo from the network data. I default it to 0 so that existing constructors, probably tests and previews, keep compiling. A skill id of 0 matches no real skill, so a bidder opens nothing.

The other pieces follow from this. The view model looks up the bidder's skill list and emits a pick with the dispatch id and quantity. The screen collects the pick and opens the order screen. Each bidder row becomes clickable. A test should pick a bidder and check that the order screen carries the dispatch id and the count. It should then check that the placed order goes to that bidder.